The factory that picks a template builder for a photo print job is called a "screen" factory, and its method says it creates a screen, but it really returns a template builder. Callers also create a throwaway instance to call a static method. Both mislead readers. Callers should read clearly, and output must stay exactly the same.

Today ObexPrintTask builds its HTML in two places: the single-document path and the per-page loop over job2. Each time, it does `new ScreenFactory()` and then calls `createScreen` on that instance. But `createScreen` is static. It switches on `job.mode` and hands back a TemplateBuilder, whose `build()` gives the HtmlDocument. So the object is never needed, and the name describes something the class does not make. I'll rename the class to TemplateBuilderFactory and the method to `createBuilder`, which says what it returns. I'll call it statically and drop the local `factory` variable at both call sites. I'm renaming rather than just fixing the static call because the "screen" wording is the real source of confusion.

The mode switch and its result stay the same, so output should not change. Any other callers of ScreenFactory still need a look and an update. A test should check that each supported `mode` value gives the same builder type as before.